The default-value factory and many of the dialog lambdas return values through unclear names such as S1.y_2.a and L2.F_2.b, so nobody can tell what a given kind yields without tracing those names. I want every such value referred to by its real library name, with unchanged behaviour, so the code can be read and maintained.

In LocalDefaultFactory the switch returns a fixed default for each kind except 13 and 15 to 20, which throw IllegalStateException. Kinds 21, 22, 24 and 25 return static fields of unclearly named classes under L2, and the default branch (kinds 26 and up, and negative kinds) returns S1.y_2.a. The same S1.y_2.a is the return value of almost every composable and callback lambda in app.dialogs. From how it is used, S1.y_2.a is probably Kotlin's Unit singleton. The L2 fields are probably the descriptors of the kotlinx JSON element serializers: primitive for 21, null for 22, object for 24 and array for 25. I name these through Unit.INSTANCE and each serializer's INSTANCE.getDescriptor(), and I update the comment on the default branch. I leave L2.t_2.b for kind 23 alone because I cannot yet say what it is, and that still needs a look.

Identity matters. Callers may compare these objects by reference, so the new expressions must hand back the same singletons and not equal copies. Unit.INSTANCE is a singleton, and the serializer descriptors are probably fixed per object, but that needs checking. Every file that returns S1.y_2.a needs the same replacement and a kotlin.Unit import, BooleanStateSetter's local variable among them. A test should check that kinds 21, 22, 24 and 25 return exactly the descriptor objects, that the default branch and a negative kind return Unit.INSTANCE, and that kinds 13 and 15 to 20 still throw IllegalStateException.